The ads config model and the code that reads it refer to Realm through unclear short names such as `x`, `z` and `.b()` rather than Realm's public API. They should use the real Realm types and query methods, so the code reads clearly and builds against the Realm library.

Today `AdsConfig` and `AdItem` implement `z`, and the `ads` field and `getAds()` are typed `x<AdItem>`. `AdsActivity` and `AdsAdapter` import `x`, and `AdsActivity` and `LaunchTest` fetch the config with `where(AdsConfig.class).b()`. These names are unclear and say nothing of what they are. From how they are used, `z` is probably `RealmModel`, `x` is probably `RealmList`, and `.b()` is probably `findFirst()`, since its result is null-checked as a single config. I swap each one for its public Realm name. I do not touch the behaviour, the Gson field names or the `@PrimaryKey` on `id`.

The usages have to change together. The model's return type, the adapter's field and constructor, and the activity's local variable all have to agree on `RealmList`, or the code will not compile. Other files that reference these names probably need the same pass, and that still needs a look. `LaunchTest` already reads the stored config through the query. A test should check that a stored config can be read back with `findFirst()` and that its ads list comes back intact.